On the donation (随喜) screen, an amount with fen can be charged one fen short: entering 0.29 orders 28 fen instead of 29. Entering text that is not a number, such as a lone ".", crashes the screen instead of showing "请输入正确内容". Donors should be charged exactly what they typed, and bad input should be refused politely.

Right now the suixi_pay click only checks that the field is not empty, then calls zhifu. zhifu first opens the loading dialog and then parses the text with Double.parseDouble, so a lone "." passes the check and throws NumberFormatException out of the click handler. The fen amount for total_fee is computed with an int cast of amount × 100.0, and the cast truncates. Because 0.29 × 100 is slightly below 29 in double arithmetic, the order goes out as 28. Math.round fixes this and gives the nearest whole fen. That is what the user means, and it matches the existing comment's intent of whole fen.

For bad input I could write a separate validation step, but the parse already happens inside zhifu. Catching NumberFormatException around the zhifu call is simpler and reuses the same "请输入正确内容" message. The dialog is already showing by the time the parse fails, so the catch must dismiss it or a spinner stays up forever. The withdrawal amount on the earnings screen has the same parse-and-multiply pattern and probably needs the same treatment. A test should donate 0.29 and see an order of 0.29. It should also type "." and check both that the toast appears and that the latest dialog is no longer showing.